Many UI lambda classes return the fully qualified kotlin.Unit.INSTANCE, and one writes the qualified type in its local variable too. This is noisy and out of step with how other types are referenced. They should import kotlin.Unit and use the short name, with no change in behaviour.

SettingToggleContent draws the icon, title and subtitle in the button's content colour and then returns kotlin.Unit.INSTANCE, written with its package. Many sibling lambda classes across login, settings, library, nav and the other packages end the same way. StateSetter also declares its local as kotlin.Unit unit = kotlin.Unit.INSTANCE. Several of these files already import things like kotlin.ranges.RangesKt, java.util.List and app.* classes, so spelling out kotlin.Unit in full is the odd one out. I'll add an import of kotlin.Unit to each file and shorten every use. Where a file has no imports, the new import goes after the package line. Where it does, it goes among the others. A wildcard import, or switching to a shared constant, would hide where Unit comes from and widen the change for no gain.

I still need to check that no file defines or imports another class named Unit, since that would clash. Nothing changes at runtime: every lambda still returns the same singleton. Existing tests should pass unchanged. A compile of all the touched files is the real check.